The Pro screen's click handling no longer builds. The screen's view binding now has a different class, and its plan cards have different field names. The billing connection the screen holds is also a different, named type. Until the handler is updated, none of the Pro screen's actions work: closing (with or without the interstitial), picking the monthly or yearly plan, and starting a purchase. The plan highlight and text colours must still switch as before, and continuing must still open the store's purchase flow for the chosen plan.

The click listener switches on a type code. The close case shows the ad loading dialog when `interstitialAd` is set and otherwise finishes the activity. The two plan cases set `selectedPlan` to "1month" or "12months", move the `greeen_bg` background to the chosen card, clear it from the other, and flip six price and label TextViews between white and black. The continue case builds billing flow params and hands them to `activity.adBillingClient`, but only if that client isn't null. Every view access goes through a cast of `activity.getBinding()` to `ActivityProBinding`, using `yearlyPlanLayout` and `monthlyPlanLayout`. The billing call is `c(activity, params)` on a `y4.a_2`.

The screen's binding is now `ProBinding` in `ui.binding`. Its cards are `layoutMonth` and `layoutYear`, both MaterialCardViews. Its text fields keep the names I already use: `tvMonthPrice`, `tvMonthlyRenew`, `tvMonth`, `tvYear`, `tvYearPrice` and `tvYearlyRenew`. `ProPriceUpdater` is moving to the same class, so the listener is the remaining user of the old name here. On the billing side, `adBillingClient` is probably now declared as `billing.BillingConnection`, which exposes `launchBillingFlow`. The local variable's type and the call have to follow, or this file stops compiling.

I could keep a thin alias class under the old binding name, or leave the field typed as the unclear `y4.a_2`. Either way the screen would end up with two names for one thing, and tests would have to reach the views through the awkward one. I'd rather rename at every use. The change is mechanical: swap the import and cast type, rename the two card fields, and keep each setter call (`setBackground(null)` versus `setBackgroundResource`) on the same card it targets now. Swapping which card gets cleared would quietly invert the highlight, so I need to be careful with those two lines.

The close case needs an explicit cast of the `UiActionLambda(7, activity)` to `kotlin.jvm.functions.Function1`. `showAdLoadingDialog` probably declares its parameter with that function type, and the lambda class implements several interfaces, so the cast states the intended type. The behaviour doesn't change: the same lambda code is passed. The null guard on the billing client stays, so a screen opened before billing connects still does nothing on continue instead of crashing. The flow params are built exactly as before.

The other cases in the switch that don't touch the binding or the billing client can stay as they are. The ticking of the `b3_2.g` labels like "binding.tvMonthPrice" matches fields that keep their names, so those strings stay accurate. Beyond `ProPriceUpdater`, `ProActivity` itself needs a look: `getBinding()` and `adBillingClient` must expose the new types for the casts to be valid. Any layout-inflating code that creates the binding will also need checking.

A Robolectric test on `ProActivity` should pin down several behaviours. After setup, the price fields show the store's monthly and yearly prices with the " / Month" and " / Year" suffixes. Tapping `layoutYear` and then `cvContinue` leaves `selectedPlan` at "12months", runs the purchase flow to its cancelled outcome, and doesn't mark the session premium. The close icon is visible, and tapping it with an ad loaded leads to the activity finishing once the looper has run. A monthly-selection check on the colours and backgrounds would also cover the card field rename directly.